When an existing job is opened for editing, the job's site is used once to load its trade areas but is not kept. If the region is then changed, the trade areas are reloaded for the wrong site. The region choice should also refresh the company's subsite.

When the release form loads a saved job, it shows the region and calls getTradeArea with the site id taken from data.getRegionInfo(). It passes that value inline and never stores it in mSiteId. The region-selection result handler reloads trade areas with mSiteId, so after an edit it uses whatever mSiteId held before. That is probably empty, or a default that is not the job's site. Trade areas from the wrong site then fill the row and decide whether it is shown. I will assign mSiteId from the region info and pass that same field to getTradeArea, so both paths use one source.

After a region is picked, I will also call getCompanySubsite so the company's subsite data is fetched again. I still need to check what its observer updates, for example whether it overwrites mSiteId. Only then can I tell whether the reload order matters. A test should open an existing job, change the region, and check two things: the trade-area request carries the job's site_id, and the company subsite is requested.